In the wiki screen, ads are requested as soon as the ROM list comes back, even if the ads controller is not ready yet. A ROM list result that arrives again after one was already accepted also gets added a second time. Ads should load exactly once, after both the list and the ads setup are ready, whichever finishes first.

Right now the ROM-list callback posts a Runnable to mHandler. It calls mWikiAdapter.addRoms(roms) and clears mCheckRomListFlag when roms is non-empty. Then it calls loadAds() no matter what. The ads controller is set up asynchronously in a separate callback, the one that also wires up Utils.startGame. So loadAds() can run before that setup exists. Also, a later check result still gets added to the adapter after the list was already accepted.

I want the two async paths to meet. I'll add mAdsInitFlag and set it when the ads callback finishes. The list Runnable returns early if mCheckRomListFlag is already false, and it only calls loadAds() if ads are initialized. The ads callback, for its part, calls loadAds() if mCheckRomListFlag is already false. Both run through the main thread, so whichever finishes second triggers the load, and I don't need locking.

An empty roms string leaves mCheckRomListFlag true. In that case the ads callback won't load ads, but a list callback that arrives after ads are ready still will. A test should cover both orderings, an empty response, and a duplicate list delivery.